In the team list, a team with no type sometimes shows the type icon beside its name. That icon belongs to whatever team was shown in the recycled row before. Rows for teams without a type should show no icon, so the list stops mislabelling teams while scrolling.

In the bind code of TeamListAdapter, the logo and name are set every time. The compound drawable on teamListTvName is only touched inside the branch that runs when DeviceUtil.getJsonValue("type", team) is non-empty. That branch then splits on whether the parsed type is 3. When the type is empty, neither branch runs, so a drawable set earlier on that recycled view holder stays in place. The existing comment already names this gap.

The simplest fix is to clear the drawables with setCompoundDrawables(null, null, null, null) before the type check. Both typed branches probably set their own drawable afterwards, so they still win when they run. Adding an else branch would also work, but it would miss any path inside the typed branches that sets nothing. I'll update the comment to match. The NumberFormatException risk on a non-numeric type is a separate issue, and this fix leaves it alone. A test should bind a typed team and then an untyped team to the same holder, and check that teamListTvName has no compound drawables afterwards.